When a notification is scheduled again with a new parameter, tapping the shown notification can still deliver the old parameter, so the app opens on stale data. The tap should always carry the parameter from the latest scheduling, and a test should guard this.

In NotificationUtil the tap target is built with PendingIntent.getActivity, using the notification id as the request code and only FLAG_ONE_SHOT. Android matches a PendingIntent by request code and an intent that filter-equals, and extras are not compared. So if a matching PendingIntent still exists, the old one comes back with its old "param" extra. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT rather than cancelling the old intent first, because the flag swaps in the new extras and keeps the single-use behaviour.

In NotificationTest, after the existing steps, I'll schedule "Water" again through notifyByAlarm with a one-entry map and param "q8". Then I'll fire the next alarm, idle the main looper, and assert that notification 8's content intent carries "q8". This smaller call must not shrink the stored KEY_MAX_ALARM_ID. So NotificationUtil should keep the larger of the new count and the stored value. The existing check that clearAllNotifyMsg leaves zero scheduled alarms then covers that too.